Runtime permission requests in the online-study web view go through a helper with unclear names: a `p5.b_2` wrapper with methods `l` and `H`, taking a `za.b_2` callback. Two places use it: the `scanCodeClick` bridge handler, which needs storage and camera access before it opens the capture screen, and `openFileWithPermission`, which needs storage access before it opens a file. Other screens in the app are moving to the RxPermissions library. This screen should do the same, so that permission handling is consistent and readable. What the user sees should not change.

This activity asks for permissions by constructing `p5.b_2` on itself. It calls `l` with the permission strings and passes a `za.b_2<Boolean>` to `H`, whose `call(Boolean granted)` decides what happens next. For `scanCodeClick` the permissions are WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and a grant opens `/app/CaptureActivity` through ARouter. For `openFileWithPermission` they are READ and WRITE_EXTERNAL_STORAGE, and a grant calls `FileDisplayActivity.I`. The names say nothing about what they do, which makes the code hard to maintain. Other activities are being moved to `com.tbruyelle.rxpermissions2.RxPermissions`, so this screen should use that library too.

The replacement maps one to one: `new RxPermissions(this).request(...)` returns an Observable<Boolean>, and I subscribe with an `io.reactivex.functions.Consumer<Boolean>`. The callback method becomes `accept` instead of `call`. The bodies stay as they are, including the branch taken when permission is refused. I import RxPermissions and fully qualify Consumer. That keeps the import list short, and it matches the qualified style these call sites already use. I keep the same permission lists and the same order.

Some call sites elsewhere keep their project callbacks, such as `ResultCallback`, `ResultAction` and `CallAction`, and pass them to `subscribe`. Those types probably have to satisfy RxJava's Consumer, which still needs a look. Here I use Consumer directly. RxPermissions reports true only when every requested permission is granted, which I expect matches the old semantics. Its constructor must run on an activity that can attach its fragment, and both handlers already run from this activity. A test should check two things. A grant must still navigate to CaptureActivity with `fromActivity` set to "StudyOnlineWebViewActivity", or open the file viewer. A refusal must take the else branch. The RxPermissions dependency must also be declared in the build.